The customer app cannot show how long the nearest taxi would take to reach a chosen point for the selected service type, including whether a pet rides along. The backend already serves this ETA from its `daltarix/eta` endpoint, but the app's utility data layer has no way to request it. We want the app to fetch that ETA and keep the trip's ETA up to date, so riders see a wait estimate before they book.

Today the `UtilRepository` contract covers destinations, drivers around, routes, FAQs and similar calls, but nothing for the ETA. The domain layer needs a use case that sends latitude, longitude, service type and the pet flag and pushes the result into `TripManager.updateEta`. It can only depend on `UtilRepository`, so the interface needs a `getETA(GetETARequest): Result<GetETAResponse>`. This sits next to `getDriversAround`, follows the same request-object style, and returns the shared `Result` wrapper. I am not making a separate repository for a single endpoint. The same contract is implemented by `UtilRepositoryImpl`, which simply delegates, and by `UtilRemoteDataSource`. Both must gain the override or they will not compile, and `UtilApiService` needs the GET with `lat`, `lon`, `selectedServiceType` and `withPet` query parameters.

One edge case to keep in mind: the mapper turns a failed call into success with an ETA of 0, so `updateEta` also runs with 0 in that case. Only a missing payload comes back as an error and skips the update. A test should pin down that the request fields reach the right query parameters in the right order, and that the repository passes its result through unchanged.